The ad-showing task that runs on the main thread is hard to read and maintain. Its public field holding the cache entry is called `slot` although the constructor takes it as `entry`. Locals have misleading names like `qrOpenAdHolder` for what is really a DAO, `qrInterstitialAdHolderInternal` for a loader, and numbered leftovers like `activity2`. Please give the fields, parameters and locals names that match their types and roles, consistent with the naming cleanup in the surrounding ad and config classes. How ads are shown, and which listeners and positions get set, must stay exactly the same.

AdShowTask is a Runnable that switches on `type`. For 0 it treats `ad` as an AppOpenAd. It reads the OpenAdDao from the cache entry and, if the dao and its loader exist, stores the position in the static `OpenAdHolder.defaultPosition`. It then attaches the callback to the loader's `listener` and shows the ad. Any other type treats `ad` as an InterstitialAd. That branch casts the dao to InterstitialAdDao without a null check, sets `position` and `activeListener` on the BaseAdLoader, and calls `show` with the activity. Both branches swallow exceptions in empty catches.

The problem is only the names. The public field is `slot` while the constructor parameter feeding it is `entry`. The parameter stored into `ad` is called `object`. The locals are named as holders (`qrOpenAdHolder`, `qrOpenAdHolder2`, `qrOpenAdHolderInternal`, `qrInterstitialAdHolderInternal`) when they hold an OpenAdDao, an OpenAdHolder and a BaseAdLoader. The default branch tacks `2` onto `cacheEntry2`, `activity2` and `adPosition2` even though each switch case has its own block scope, so there is no clash to avoid. It is unclear why the names took this form. They get in the way of reading the type 0 case, where a dao and a holder are both in play.

I want the names to follow the types: `entry` for the field, `ad` for the parameter, `openAdDao`/`openAdDao2`/`openAdHolder` in the open-ad case, `interstitialAdLoader`/`interstitialAdLoader2` in the interstitial case, and plain `cacheEntry`, `activity`, `adPosition` in the default block. Both catch variables become `ignored`. I could also fold the two dao reads in each branch into one local. That would change how often `cacheEntry.dao` is read, which starts to touch behavior. So I keep the structure and rename only. The same style of renaming is happening in AdsManager, ConfigResponseListener and AdLoadManager, so this keeps things consistent.

One rename reaches past this class. `slot` is a public final field, so any code reading `task.slot` breaks when it becomes `entry`. I still need to search the project for such reads and update them. The constructor parameter renames do not matter to callers because Java passes arguments by position. The other public fields, `type`, `position`, `listener`, `ad` and `activity`, keep their names.

For edge cases, I keep the control flow as it is. The open-ad case still sets the static default position only when the loader is non-null. The interstitial case still lets a null dao throw into the empty catch. The comments that describe these behaviors stay valid, because nothing they describe is affected by the renaming. Reusing `activity`, `adPosition` and `cacheEntry` in the default block is legal because the earlier case body is a braced block. I also need to make sure `callback`, declared before the switch, is still the only shared variable.

A test should pin down that behavior is unchanged. For type 0 with a dao and loader present, `OpenAdHolder.defaultPosition` equals the given position, the loader's `listener` is the callback, and the ad's show path runs. For another type, the loader's `position` and `activeListener` are set and `show(activity)` runs with the stored activity. A null dao in the interstitial case must not throw out of `run`. Beyond that, compiling the whole project shows whether any reference to `slot` was missed.